Three user-facing timing problems on the picture-book screens have no regression coverage. On the top-up screen, a user can change the teacher's phone number and tap pay before the lookup for the new number answers, so the old teacher's name might be used. In the region picker, confirming right after switching province could save a region from the previous province. On the title search list, pulling up for more after a pull-down that reloads nothing might do nothing. Each case needs a test that pins the correct behaviour so it cannot come back quietly.

All three scenarios are about stale state left behind by an async request. The screens do the right thing in the slow, tidy path the existing tests follow: type a number, wait for the name, then pay; pick a region, wait, confirm; scroll and pull once. What is missing is coverage for the user who acts before the latest answer arrives, or who does things in an unusual order. I am adding tests to this test class only and changing no production code. If any of them fails, that points to the screen that needs fixing next, and I should not start by weakening the test.

For the top-up case I start HuibenChongzhiActivity with a chongzhijine of 200, enter a child name, and enter 13800000002. I wait until "李静" appears, so the first lookup has finished. Then I switch the phone field to 13800000001 and tap the pay button at once. The assertion is that the latest toast reads "手机号码不是教师的手机号". That proves the pay check follows the number now in the field, not the name left over from the earlier one. I deliberately do not idle between setText and performClick, because that gap is exactly where the problem would be.

The region case needs care with the Spinner. A normal setSelection only reports the change at the next layout pass, so I call the listener's onItemSelected directly after setSelection(2). That makes the province change take effect before the new province's cities and districts can load, and then I press btn_ok straight away. The region TextView must stay empty, because a mix of 广东省 with Beijing's cities would be wrong. After that, the existing pickRegion helper walks the normal path, and the text must become "广东省 广州市 天河区". This proves the dialog recovers and is not stuck. The initial Screens.idle(3000) lets the default 北京市 北京市 朝阳区 load first, so the change really is a switch away from one loaded province to another.

For the list I open HuibenShumingSearchActivity with type 1 and wait for "好饿的毛毛虫". Next I send hand-built touch events to the refresh view: down at y 50, move to 400, up. That is a pull-down with nothing new to load. Then I move the ListView selection to its last item to stand in for scrolling to the end, and pull the other way, from 400 to 50. The expected result is the "已是全部内容!" toast, which means the load-more path still runs after a pull-down. A failure would mean some paging or loading flag is left set by the refresh. I use waitToast rather than a fixed idle so the test does not depend on how long the fake backend takes.

These tests rely on helpers I expect to find elsewhere in the file: Screens, start, extra, waitFor, waitToast and pickRegion. Imports for MotionEvent, ListView, AlertDialog, ShadowDialog and ShadowToast may need a check. The test names follow the file's feature numbering (f3, f6, f14), so each one sits with its feature.